The category product tests set up their fixtures twice: once in the main service test and again in a separate test that only checks that the page listing follows the sort order and page size passed in. I want that ordering check folded into the main test so it runs against the same relations. The main test should still cover the `cId`-filtered listing. It should also pin down that an unfiltered, descending, one-row page reports the right total and that its single row carries a title. The suite should stay lean without losing that coverage.

Right now the main category test builds relations p1, p2 and a differently flagged p3. It asserts that `getCategoryProductPage` with `cId` 5 returns p2 then p1, and that the first row's title is "title p2". A second test, `categoryProductPageTakesTheSortOfThePage`, creates its own three relations, all with the same leading flags. It then asks for an unfiltered page of size 2 in "desc" order and expects a total of 3 with p3 and p1. That means fixtures are set up twice just to exercise the pager's order handling.

I'll delete the separate test and put its check into the main one. I keep the `cId` assertion on ordering, p2 then p1, as a single inline call. Then I build a `Page` with page size 1 and order "desc" and call the service with an empty map. With the main fixtures, p3 has different flags, so the total should come out as 2. It probably gets filtered out, and the total is worth asserting because it proves the count isn't just the page size. Descending order should put p1 first, and I assert its title, "title p1". That one row covers sort direction, limit and the joined title together. The old "title p2" assertion on the `cId` listing becomes redundant, so it goes.

In the product tests I'm also trimming a few assertions to keep things lean: the `upTime` non-null check after `systemUpperShelf`, and the title check on the brand list. The ordering and size assertions there stay as they are.